The mall's product detail page does not show who made the product. It should show the maker's name and logo, and tapping the logo should open that maker's detail page. Buyers would then know whose work they are looking at and could reach the maker's other pieces directly from the product.

MallProductDetailActivity currently loads a product by the "ID" extra but does not make the maker's block visible. The maker section needs the master_part container visible, with the maker's name in master_name and a tappable master_logo. The maker data probably already comes with the product response, or can be fetched with it. I still need to check which field carries the user id and the name. Tapping the logo should start MasterDetailActivityV2 with "KEY_USER_ID" set to the maker's id, which is the extra that activity reads. I'll reuse that existing activity instead of building a new maker view. The layout and the activity code change together. The stub server data probably needs a product whose maker has a name, such as 陶然居士.

If the product has no maker, the section should stay hidden rather than show empty fields. The test opens product 1 and waits until the name reads 陶然居士. It then checks that master_part is VISIBLE, taps master_logo and asserts that the started intent carries user id 1. That pins the display, the visibility and the navigation together.